The shared base type for Success and Failure in app.core2 is called Result2. The name says nothing about what it holds, and it relies on unclear helper types. It should get a clear, descriptive name so that every screen and mapper reads naturally. Behaviour must not change.

Today SearchFragment takes a Result2 in both dispatchState and handleState, and handleState branches on Success, Failure and Loading. The base class is abstract and has a private constructor. It exposes getData, and its public constructor takes a marker of an unclear type, g_2. Success compares data through an equally unclear k_2.a helper. I'm renaming the base to Resource. That fits how the mappers already talk about it, for example FavoriteResourceMapper.mapResource and its "resource" parameter. I'm also switching the marker and equality helpers to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'm keeping the existing type and renaming it, rather than adding a type alias or a second wrapper, so there is still one sealed-style hierarchy.

The rename reaches every user of the type. That includes the detail fragment's applyDetailItem, UserUtils, EmailObserver, ContentSwitchMapper, the favorite and recently-watched mappers, and UserFranchiseIdMapper with its casts. Failure and Loading probably need the same change to their superclass and marker. The when branches and instanceof checks keep their logic. A test should pin down that Success equality still depends only on data: two Success(null) values are equal, and a Success never equals a Failure holding the same data. It should also check that search states still route correctly.